The goods ranking panel and its selection dialog have to be moved onto the renamed UI framework API, where the old names no longer compile. Without this the goods ranking graph window breaks with the rest of the project. The change should keep the window's behaviour the same: the same listeners, the same dialog title, and the same resizable 300x400 starting size.

This panel is written against the old framework names. It overrides bindEvents in both BaseEditor subclasses to register listeners such as the CountChangedEvent handler. The GoodsRankingSelectionDialog takes a Window.ModalFlag and binds its PanelBinder into a field called container. The base classes are changing, so the hook becomes setup, the modality type becomes Window.Modality, and the dialog's content area is now content. The sibling GoodsChartPanel makes the same renames, and I'll follow it to keep the two in line.

All of this is renaming. I'm not touching the listener bodies. The existing comment says setTimeDomain already refreshes, so no extra refresh call is needed. GoodsChartPanel drops its redundant refresh call for that reason. I still need to check that every other BaseEditor and BaseWindow subclass has moved over. An override left as bindEvents would probably just stop being called, which would leave listeners quietly unregistered. A good check is that the ranking panel still recomputes when the count changes, and that the dialog opens at its set size.